Several files import the Compose runtime's ComposerImpl under the alias ComposeContextImpl. The alias hides the real class name and makes searching for ComposerImpl casts miss these sites. Refer to ComposerImpl by its own name everywhere, with no change in behaviour.

This file imports androidx.compose.runtime.ComposerImpl under the alias ComposeContextImpl. It casts the incoming Composer to it inside the composable render method of StreamAdapter before calling startRestartGroup. Other files follow the same pattern: StateMachine.provideContent, the ToolbarOwnerC render functions, DummyMediaDrm and ActionHandlerLambda. So anyone grepping for ComposerImpl misses every cast, and a reader has to resolve the alias to learn that it is the plain runtime class. Nothing in this file declares another ComposerImpl, so the alias guards no name clash. I drop it and import the class directly.

Other aliases, such as Modifier as Modifier2 here and UiModifier elsewhere, are a separate matter. I leave them alone. Every file that uses the ComposeContextImpl alias has to change together, and I should search the project for any remaining use of the name. The compiled output should be identical, so a successful build is the main check. No new test is needed beyond the existing composable tests still passing.